When a downloaded player database is applied, the game copies the whole stored blob, including its 4-byte CRC trailer, into the player records. If the database is shorter than the records, the checksum bytes end up overwriting real player data just past the end of the database. Only the database itself should land in the player records. Whatever the records held past its end should stay untouched, both right after the download and after a restart that loads the stored copy. The stored copy should still keep its checksum.

Today `applyDownloadedDb` copies `Math.min(dbData.length, playerData.length)` bytes from `dbData` into `playerData`. The stored database carries a 4-byte CRC at its end, which the existing test hints at when it says the record is stored "as it came, with its checksum". So whenever the database is shorter than the player records, those four CRC bytes get written over whatever sits in the records just past the database. The current test never notices this, because it sizes the database at `2 * 11 * 42`, the same as `playerData`, so the `min` clips the trailer away by accident.

The fix is to subtract the trailer from the copy length: `Math.min(dbData.length - 4, playerData.length)`. I am not stripping the CRC from `dbData` itself, because the stored record should keep it for validation on the next start. I am also not sizing `playerData` to match, because the records have a fixed layout. An edge case to keep in mind: a `dbData` shorter than 4 bytes would give a negative length. It probably never reaches this point unless it passed the CRC check, but that still needs a look. The doc comment on `applyDownloadedDb` should mention that the trailer is dropped.

The test has to make the mismatch visible. I'll make the test database a single team's records, `11 * 42` bytes, while `playerData` stays `2 * 11 * 42` and is prefilled with -1. A shared helper then asserts that the records begin with the database and are still -1 everywhere after it, with no CRC bytes. This runs both after the download and after the restart that reloads the stored record. The check that the stored record still starts with the database stays as it is.